The widget list has to follow the reworked playback controller and the relocated section type enum. The routing shortcut widget should still appear only when no navigation app is selected and the playback controller reports itself ready to use.

Today WidgetList imports SectionType as a nested type of Section. It adds the ROUTING WidgetItem only when three things hold: the view is not in edit mode, NavigationAppManager returns no selected package, and the playback controller's isActive() is true. The controller's surface is being narrowed. Elsewhere, callers that asked about co-pilot or navigation-instruction availability now call isReady(). SectionType now lives in SectionFragment. So this file needs the import changed and its isActive() call swapped for isReady(). I still need to check whether isActive() survives in any form, and whether any other code relies on it.

I keep the rest of the condition as it is: the edit-mode guard, the empty-package check, and the icon and type of the item. The existing comment stays accurate, because the check still runs only in populateWidgets, so a later change in readiness shows up only after the list is repopulated. A test should check that the routing item appears when no package is selected and the controller is ready. It should also check that the item is absent when a package is selected or the controller is not ready.